The plan change screen crashes when the purchase-order success callback arrives after the fragment has been detached or after its host's state has been saved, for example when the user backgrounds the app mid-request. The success callback should never crash the app in these situations.

Right now setPOSuccess only checks that planChangeApprovalFragment is not already added. It then asks getChildFragmentManager() to add it to change_plan_container with a plain commit(). If the response comes back after PlanChangeFragment has been detached, getChildFragmentManager() probably throws because the fragment has no host. If it comes back after onSaveInstanceState, commit() throws, as the existing comment notes. Both cases are easy to hit with an async network callback.

So I'll also require isAdded() on the outer fragment before doing anything, and switch to commitAllowingStateLoss(). I'm choosing that over deferring the transaction until resume because this fragment has no pending-transaction mechanism to reuse, and losing a back-stack entry on process death is acceptable here. The cost is that if state is restored, the success screen may not come back. The setUpdatePhoneView call still runs right after scheduling the transaction, so that ordering is unchanged. A test should deliver the success callback after onSaveInstanceState and after detach, and assert that nothing throws. In the detached case it should also assert that nothing is added.